Serializing or deserializing the client support policy can fail at first use: its lazily built element serializers (status and the three later elements) depend on a factory whose kinds are being split up. Each element must keep getting its correct serializer.

The static block of ClientSupportPolicy fills four slots of the serializers array: slot 0 and slots 5 to 7. Each slot is a PUBLICATION-mode lazy over a SerializerInitializer, with kinds 15, 16, 17 and 18. Slots 1 to 4 stay null because those elements use StringSerializer directly. SerializerInitializer is being narrowed to the profile and moderation list serializers, and its invoke now covers only kinds 2 and 29. For any other kind it throws IllegalStateException. Left as it is, the policy's first encode or decode would hit that exception.

I am moving these four lazies to the shared kind-dispatching factory, the one ClientUpdate$StoreLink (kind 20) and the bid DTOs (kinds 4 and 5) move to. That keeps one place that resolves these kinds. The other choice, widening SerializerInitializer again, would undo the split. The kind numbers, the lazy mode and the slot layout stay as they are. I still need to confirm that the new factory really returns the right serializer for kinds 15 to 18. A test should round-trip a ClientSupportPolicy through JSON so that all four lazy slots are read.